In the examination reports list, rows that get scrolled and rebound pick up state from earlier binds. The spacing between PDF items keeps growing each time a row is reused. A row showing "--" can still respond to taps meant for an earlier report. Rebinding a row should leave it looking and behaving as if it were fresh.

On every bind of a report row that has PDFs, the adapter sets up rvPdf through RecyclerViewUtil.initNoDecoration and then unconditionally calls addItemDecoration with a CommonItemDecoration of dp_4. RecyclerView keeps decorations across recycling, so each rebind stacks another one. The gap between PDF items widens as the user scrolls back and forth. In the branch with no PDFs, tvMedicalData is made visible to show "--", but any click listener set on it during an earlier bind of the same holder stays attached. A tap on "--" can then still open something that belongs to another report.

My fix is to add the decoration only when rvPdf.itemDecorationCount is 0. I also clear tvMedicalData's listener with setOnClickListener(null) in the no-PDF branch. Guarding on the count is simpler than removing and re-adding the decoration each time. It assumes nothing else adds decorations to rvPdf. initNoDecoration probably adds none, but I still need to check that. The outer else branch, where tvMedicalData is also shown, probably needs the same listener reset, so I should look at it. A test should rebind one holder several times and assert there is a single decoration. It should also assert that tapping "--" after a PDF bind does nothing.